In the clean data match options dialog, pressing Help while the dialog is open does not bring up the topic for the rule being edited, such as a clip rule. It only gets the right topic after the dialog has been closed, which is too late to help anyone. Help pressed in the open dialog should show the topic that matches the rule's clean type.

The CleanDataMatchOptionsDialog constructor builds its controls, calls pack, and then calls setVisible(true). Only after that does it pick the help panel ID from cleanType: HELP_ID_FOR_MATCH_CLIP for a clip rule, another ID otherwise. If the dialog is modal, which it probably is, setVisible blocks until the user closes it. So while the dialog is on screen, its help ID has not been set yet. Help then probably falls back to whatever topic the dialog inherits, perhaps the one from the master dialog, which here is created with 14L. The fix is to make setVisible(true) the last step, after the whole help-ID branch. I prefer that to setting the ID again from the Help handler, because every ID choice stays in the one place where it is made now. Nothing else in the constructor should depend on the dialog already being visible, though I should check that.

The test needs to run the constructor on the event thread with invokeLater, since a modal show blocks there. It opens a clip rule through a stub CleanDataPropertiesPanel, clicks Help, and then waits for a window holding a JOptionPane. It checks the exact message, "No help is available for topic \"zallatec/22\".", so 22 is probably the clip ID. After that it disposes the help window and cancels the dialog.